The Java DI modules that build Retrofit services check their parameters for null through an unclear helper, `f0_2.n`, imported from `kotlinx.coroutines`. A null-parameter guard has no place in a coroutines package. The check should use the standard Kotlin null-parameter intrinsic, so the intent is obvious and the modules stop depending on that odd import.

Right now `AuthModule.provideAuthApi` and `provideMainScreen` both call `f0_2.n(networkRepository, "networkRepository")` before calling `networkRepository.createService(...)`. The import is `kotlinx.coroutines.f0_2`, which is unclear. The name says nothing, and the package has nothing to do with argument checks. The same pattern appears in many other DI classes, including the transaction, template, settings, card-and-account and repayment-schedule modules. So I am switching all of them together rather than only this one, or the codebase ends up mixed.

I am choosing `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the conventional runtime guard for this job, and it already takes the argument plus its name, so each call keeps the same parameter-name string. I am not writing a local helper or using `Objects.requireNonNull`, because those would change the message and exception style. The behaviour to preserve is simple: a null repository must fail fast, before `createService` runs. A test should pass null to each provider and check that it throws with the parameter name, and that a non-null repository still returns the created service.